The safety verification code reaches Google Play services, SafetyNet reCAPTCHA and the Tencent captcha SDK through single-letter class and method names whose meaning is unclear. Several app helpers, such as the verify-type preference and the string lookup, are also called in odd ways. No one can tell what these calls do without digging into the libraries, and they are fragile whenever a dependency changes. The verifier should use the libraries' public, descriptive APIs and the usual app accessors. Its behaviour must stay exactly the same, including the verify-type fallback, the error-code mapping and the completion handling.

Today `SafetyVerifier` does three things. First it checks Play services availability with `com.google.android.gms.common.f.a().a(context, 13000000)` and treats a zero result as usable. Next it reads the verify type with `AppPreferences.getUseVerifyType2()` and drops type 2 to 1 when Play services are not usable. Then it either runs a reCAPTCHA through `com.google.android.gms.f.c.a(...).a(...)` with listeners typed on `com.google.android.gms.f.d.a_2`, or it shows a captcha dialog built from `com.tencent.captchasdk.b` with a listener implementing `com.tencent.captchasdk.c`. Every one of those names is unclear. The logic around them is fine. The problem is only that nobody can read or safely maintain the calls.

Each unclear call maps to a documented entry point. The availability check is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, 13000000)`. The reCAPTCHA call is `SafetyNet.getClient(verifyContext).verifyWithRecaptcha(siteKey)`. The response type is `SafetyNetApi.RecaptchaTokenResponse`, and the token comes from `tokenResult`. On the Tencent side the listener is `TCaptchaVerifyListener` with `onVerifyCallback(JSONObject)`, and the dialog is `TCaptchaDialog`, which takes the same four arguments. I also want the verify type to come from the `useVerifyType` property and the strings from the same `AndroidUtils` accessor the other code uses. Before I rely on them, I need to confirm that `useVerifyType` returns the same value `getUseVerifyType2()` did, and that the string accessor resolves the same resources. That includes the site key, the Tencent app id and the validation-failed message.

I could hide these SDKs behind a small adapter interface. That is more structure than the problem needs, and it would move the error mapping away from where it is documented. I could also keep the current calls and lean on the existing comments. That leaves the code just as fragile. A straight swap to the named APIs is the smallest change that fixes readability, and it keeps every branch in place.

The edge cases are all about not changing behaviour. The availability check must still compare against zero. The fallback must still turn type 2 into 1 only when Play services are unusable, and type 1 still goes through the else branch to the Tencent dialog. The failure mapping must stay intact: codes 7 and 15 become a bare IOException, and 12013, 12007 and 12008 become the framework `ApiException` carrying the validation-failed message. The complete listener runs after both success and failure, but it must skip `onComplete` once `onError` has disposed the emitter. Success must still emit once before completion. The Tencent callback must still put the whole JSON string into `result.token`.

Other places use the same unclear SDK names and need the same treatment. The application loader has its availability import, the file downloader setup and the OkHttp builder calls. The push registrar has its FirebaseInstanceId token fetch and its preference reads. The email confirm screen has its AppsFlyer import and helpers. I also need to check whether any other call sites still use the old accessors.

A test should pin down four things. Type 2 falls back to 1 when the availability result is non-zero. On success the token comes from `tokenResult` and the stream emits once, then completes. Each listed status code maps to the right exception type and message. After an error, no completion is delivered. For the Tencent path, a callback should set the token to the JSON string.